Screen_Settings has redundant explicit casts from int to float. They appear in the background draw call and in resize when storing the window size. This noise makes the render and resize code harder to read. The code should be cleaned up without any change in behaviour.

In render, the background is drawn with `(float) this.background.getWidth()` and `(float) this.background.getHeight()` as the destination size. The batch.draw overload used here takes float width and height followed by int source coordinates. The int-to-float widening therefore happens implicitly. In resize, `WORLD_WIDTH` and `WORLD_HEIGHT` are floats assigned from the int `width` and `height`, which also widens on its own. The casts say nothing the compiler doesn't already enforce. The only risk is overload resolution: dropping the casts must still pick the same draw overload. The int source arguments stay ints and the x/y arguments are untouched, so I expect the call to resolve to the same overload. I'll still confirm that it compiles against it.

I'm leaving the rest of the method alone. That includes the comment noting that nothing reads WORLD_WIDTH/HEIGHT, and the viewport.update call. This is the same kind of tidying as the surrounding cleanups in MyGdxGame and NotificationHelper. A test only needs to confirm the build succeeds and that the settings screen renders and resizes as before.